The dispatch switch in ForwardingTypeHandler keys on bare integers (6, 3, 5, 14) to route comment, attribute, CDATA and text values. These magic numbers are hard to read and can silently drift from XMLUnit's difference IDs. The cases should name the XMLUnit IDs they mean.

Right now dispatch switches on typedValue.type and matches the literals 6, 3, 5 and 14, sending each to handleCommentValue, handleAttributeValue, handleCdataValue or handleTextValue. Anything else goes to delegate.dispatch. The handler names tell me which XMLUnit difference each number is meant to be. Nothing in the code ties the numbers to the library, so a reader has to look them up, and a mismatch would not show. I'll switch each case to the matching ID constant in org.custommonkey.xmlunit.DifferenceConstants: COMMENT_VALUE_ID, ATTR_VALUE_ID, CDATA_VALUE_ID and TEXT_VALUE_ID. This means one new import.

I'm using the library's own constants rather than private ones in this class so the values have a single source. Those fields are probably compile-time int constants, which a switch case label needs. The compiler will tell me if one isn't. If a constant's value differs from the literal it replaces, routing changes. So a test should push each of the four IDs through dispatch and check the right handler runs, and check that some other type still reaches the delegate.